In the service test, the reflection code that swaps the engine singleton is written out twice, once in setup to install the test engine and once in teardown to clear it. The two copies can drift apart. The install and reset should go through one place so the test is easier to maintain.

Right now startService installs the test engine by looking up the private static sInstance field on RunEngine, making it accessible and writing engine() into it. Then it builds RunService through Robolectric. restoreEngine repeats the same three reflection steps, except that it writes null. If the field name or its type changes, both spots have to be edited in step, and one of them can easily be missed.

I'll add a small private static helper that takes an IRunEngine and writes it into sInstance. Setup passes engine() to it and teardown passes null. I'm typing the parameter as IRunEngine on the assumption that sInstance holds that interface type, and I should confirm that against RunEngine. Passing null has to keep clearing the singleton, so other tests don't inherit this engine. Behaviour doesn't change, so the existing tests should still pass as they are.